Each direct-marketing channel's outsource call centre has two phone numbers, but the advance-notice SMS in a batch only ever show one. The dm.phone.<channel> setting should accept two comma-separated numbers so that successive messages alternate between them. A single number must keep working.

Right now getOutsourcePhone reads System.getProperty("dm.phone." + channel, "") and returns a one-element array holding the whole string. The comment in the new doc refers to PrepareToSendSMS around lines 110-133 alternating between index 0 and index 1, which I still need to check in that class. If it does, index 1 of a one-element array can't work. Either it fails or it never gets the second number. Putting two numbers into the setting today would just paste "a,b" into the message.

I'll keep a single property and split it on the first comma, trimming each part. With no comma I return the same number in both slots, so a channel with one number behaves as before and the caller can still index [1]. An unset property gives two empty strings. I'm not changing the return type, so callers stay as they are. The test should set "021111111,022222222", run PrepareToSendSMS on two policies, and check that the first dmpreparesms message ends with the first number and the second ends with the second.